The dialog helper class MateriaDialogUtils names its parameters inconsistently. The content text parameter is written `Content`, with a capital letter, in every constructor and every `showDialog` overload. The context parameter is `context` in some methods and `activity` in others, even though it is typed as `Context`. This makes the class harder to read and breaks normal Java naming. It also suggests that an Activity is required where any Context works. Parameter names should be consistent and idiomatic across all overloads. Nothing the class does should change, and no caller should need to change.

This class has three public constructors. Each one forwards straight to a private `showDialog` overload, and that overload builds a `MaterialDialog` with the given title, content and button settings. The content-only overload and the title-plus-content overload use `R.string.ensure` and `R.string.action_cancel` for their button labels and tint the buttons and ripple with `R.color.title`. The overload that takes caller-supplied `ensure` and `cancel` labels sets no colours. Throughout, the content argument is named `Content`. Java convention reserves that casing for types, so at a glance it reads like a class reference. The context argument is `context` in the constructors and the content-only overload, but `activity` in the two overloads that take a title. The type is `Context` everywhere, so `activity` suggests a constraint that does not exist.

The fix is a rename. I will use `content` and `context` consistently in every constructor and every `showDialog` overload, and update the references inside each method body to match. I will not change types or rename anything else, and I will not alter the builder chain. The goal is readability, not a behaviour change. Parameter names are not part of a Java method's binary or source signature, so callers elsewhere in the project keep compiling without edits. Overload resolution depends only on the parameter types and their count, and both stay as they are.

The edge case that matters is capture inside the anonymous `SingleButtonCallback` classes. They reference the `final` parameter `listener`, which I am not renaming, so nothing captured changes. Inside each builder call I have to make sure every `.content(...)` and `Builder(...)` argument points at the renamed parameter. A leftover `Content` or `activity` would fail to compile, and the compiler would catch it at once. The Javadoc comments describe behaviour, not parameter names, so they stay valid as written.

This class has no logic to test beyond wiring. The useful check is that the project compiles, and that each of the three dialog variants still shows the same title, content and buttons as before. Where a UI test exists, it should confirm that the content string passed to each constructor appears in the dialog. It should also confirm that the positive and negative callbacks still reach the listener.